After saving a custom SOS code in the SOS settings, a confirmation dialog offers two choices: go back to configuring reminders, or go practise the SOS. Neither choice does anything today. Tapping them leaves the user stuck on the custom screen with the dialog dismissed. The "config remind" choice should close the custom screen. The "look after" choice should open the SOS practice screen and close the custom screen. This matters because practising is the natural next step after saving a code, and the dead buttons make the flow look broken. A test should cover both paths.

The custom SOS activity's onSingleClick handles the dialog buttons by matching R.id.cancel and R.id.confirm. The comment beside them says they are the dialog's buttons, which share this handler. The dialog that appears after saving, with the save_success message in tv_message_content, probably lays out its buttons as button_1 and button_2, not cancel and confirm. So the switch never matches and the clicks fall through. I still need to confirm this in the dialog's layout.

The fix is to switch on R.id.button_1 and R.id.button_2 and keep the same actions. button_1 calls onBackPressed. button_2 starts RemindSOSPracticeActivity and then calls finish. I could rewire the dialog to use the old ids instead, but that layout is probably shared by other dialogs that already rely on button_1 and button_2. Changing the activity is the smaller and local move. I'll update the comment so it names the real ids.

The cancel and confirm ids may be used by other views in this activity's layout. If they are, dropping those cases would silently break them, so I need to check for other uses before removing the cases.

The test should go in the safe-center test class, with an import for RemindSOSCustomActivity. It opens the SOS screen from sosLy, then taps other_sos_custom_frsdw to reach the custom screen, and waits briefly for it to load. It taps ai_remind_custom_save and waits for a showing dialog whose message equals save_success. It should check that the saved user data now contains an extInfoList entry with attrCode 17, so the save really happened. Then it taps the button and checks that the custom activity is finishing. For button_2 the next started activity must be the practice activity; for button_1 there must be no next activity. Looping over both buttons, each time reopening the custom screen from the SOS activity, covers both branches in one method.